When a different item is tapped in MorphBottomNavigationView, the morph cutout drawn behind the selected item does not redraw right away. It keeps showing at the old position until something else triggers a redraw. The shape should follow the new selection at once, whether or not the app has set its own item-selected listener.

The view draws its morph shape from the position of the selected menu item. During setup, the init code sets each item view's id to its menu item's itemId, probably so the drawing code can find the selected view. A change of selection does not call invalidate() on this view, though, so the shape stays stale. The plain fix is to override setOnNavigationItemSelectedListener and wrap whatever listener is passed in. The wrapper calls invalidate() first and then hands off to the caller's listener. If there is no listener it returns true, so the selection is still accepted. Calling the override with null from init puts the wrapper in place even when the app never sets a listener.

Hooking into an item-selected callback only covers the listener route. Selections made in code, or reselecting the current item, probably need checking separately. A test should select another item and check that the view is invalidated and the shape moves. It should also check that a listener returning false still blocks the selection, and that with no listener set, selection works and still redraws.